The schedule screen no longer builds against the reworked DateTimeUtil helpers, because its day-difference checks don't type-check. It needs to compile again while still recognising days already in the list, so that picking overlapping months or ranges adds no duplicate days.

When a month or a begin date is picked, the activity walks dataArray and sets isInt when DateTimeUtil.dateDiff("day", …) between an existing title and the candidate date equals 0. The new Java DateTimeUtil probably returns the day difference as a long. Kotlin refuses == between Long and an Int literal, so both checks fail to compile. I'll compare against 0L in both places. That keeps the meaning exactly the same and avoids narrowing the result with toInt(). Changing the helper back to int would affect every other caller.

A related break is elsewhere: getYear() now returns an int, so getYear() + "-" in the schedule list screen needs toString() before the concatenation. Other call sites of dateDiff and of the int getters still need a look. A test should pin down that two dates on the same day compare equal, so re-picking an overlapping month leaves the existing days' selections untouched.